Call sites across the app wrap `mPullRefreshListView.getRefreshableView()` in an explicit `(ListView)` cast. They do the same for items fetched from typed bean lists, such as `getData().get(i)` and `parseJsonObject(..., SomeBean.class)`. The casts are redundant noise that makes these lines harder to read. The wanted outcome is the same behaviour with the casts dropped wherever the declared type already gives the right result.

In this activity, `getListView()` and the header setup each cast `getRefreshableView()` to `ListView` before use. So do the two calls to `smoothScrollBy`, one inside a runnable when the video opens and one directly when it closes. The pull-to-refresh list is probably already parameterised on `ListView`, so the method returns that type and every cast here is a no-op the compiler accepts silently. I want to delete the casts and call `addHeaderView` and `smoothScrollBy` straight on the returned view. Behaviour stays identical, including the `-DensityUtils.dip2px(...)` scroll offset and the 100 and 5 durations.

I'm not adding a typed helper, because `getListView()` already exists and the other files follow the same inline style. The same cleanup goes through the fragments and activities that use typed bean lists. There `getData().get(...)` and `parseJsonObject(..., Class)` appear to return the element type generically, so those casts can go too.

I'll keep casts that still matter, such as `(ViewGroup)` for inflating and `(RelativeLayout)`/`(ImageView)` on `findViewById`. Before removing one, I need to confirm the receiver's declared generic type really is `ListView` or the bean type, or the build will fail. No new test is needed: the check is that the app compiles and headers and scrolling behave the same.